The signal-collection tasks describe the same concepts through two separate holders: DeviceSignals in this file and SignalLog in the task factory. The advertising-ID task should report through the one shared signal-report callback and identifier-type enum. Its call() should also carry a type that matches the Callable<Void> tasks the factory builds.

AdvertisingIdTask takes a DeviceSignals.OutputStreamHolder in its constructor and passes it to TimedTask. After it reads the advertising info, it sets the identifier type from DeviceSignals.IdentifierType. Elsewhere, SignalTaskFactory.buildTasks receives a SignalLog.Callback. Every task has to move to the same SignalReport type, so I'm changing the constructor parameter and the enum reference here together with the factory. A cast or adapter would only keep both types alive. The constructor still forces 24 as the last super argument whatever j is, and I'm leaving that alone.

call() currently returns Object even though the factory returns List<Callable<Void>>. Narrowing it to Void only works if runTimed() returns Void or something assignable to it, so TimedTask probably needs the same change. Its constructor signature also still needs a look, since it has to accept SignalReport.Callback. A test should check that a successful lookup records the ad ID, the limited flag and DEVICE_IDENTIFIER_ANDROID_AD_ID on the callback, and that call() returns null.